The recipe detail screen's fields are hard to read. The arrays that hold each recipe's image and its text file use unclear transliterated names that are also spelled inconsistently, the share text sits in a cryptic local variable, and one TextView field appears unused. Anyone adding recipes or editing the subclass that supplies its own recipe arrays has to guess what each name means. I want names that say what they hold and no dead fields. The screen must behave exactly as it does now: same image, same text, same shared message for every position.

Today Display keeps two parallel int arrays. murabaimg holds drawable IDs and murraba holds raw text resource IDs, and both are indexed by pos in onCreate. The text resource is read line by line into arraylist and the image goes into im. The Javadoc already explains that the two arrays run parallel to each other and to List1's arrays and must keep the same order and length. The names carry none of that meaning, and they are spelled differently from each other, which makes them easy to mix up. The menu code joins the text of tv and tv1 into a local called swt before setting it as EXTRA_TEXT on the share intent. That name tells a reader nothing either. The field tv2 is declared next to tv and tv1, but I can find no use of it.

My plan is a pure rename: recipeImages and recipeTexts for the arrays and shareText for the local. I also drop tv2 from the declaration. Before removing it I search the class and its subclasses to make sure nothing assigns or reads it. I keep the fields as instance fields with the same types. That matters because subclasses swap them out, and moving them into an accessor method or making them static would change how that override works for no gain here.

Display2 extends Display and uses an instance initializer to assign its own arrays. That initializer runs after Display's field initializers, so its values replace the defaults before onCreate reads them. Because it writes the fields directly, it has to switch to the new names in the same step, or it stops compiling. Any other subclass that sets these arrays the same way needs the same edit, and I still need to search for those. List2.accharimg belongs to another class, and I leave it alone. The Javadoc cross-references have to point at the new names so the parallel-array contract still reads correctly.

Nothing about behaviour should move. The string joined from s2 and s3 with a newline stays the same. The image at recipeImages[pos] must still match the text at recipeTexts[pos], and the read loop and its comment about partial reads stay as they are. The only real risk is a missed reference somewhere, and the compiler will flag it.

A test should pin down what users see. For a few positions in both Display and Display2, it should check that the loaded image and the first text line come from the expected resources. It should also check that the share intent's EXTRA_TEXT equals tv's text, a newline, then tv1's text.